The ambassador lookup helper is called findAmbassador2. The trailing "2" suggests a second or alternate variant, but there is no other lookup beside it. Callers should use a plain, descriptive lookup name instead, so the API reads clearly and does not mislead readers.

In GroupAmbassadorsActiveObjectHelper, findAmbassador2 takes the ActiveObjects handle and a user name. According to its comment, grants store names lower-cased, so callers may pass any case. It appears to be the only ambassador lookup, and the private isAmbassador check uses it. The "2" carries no meaning and invites the question of where version one is. I am renaming it to findAmbassador and keeping the signature and body unchanged. Leaving a deprecated alias would only keep the confusing name alive inside this plugin.

Every caller has to move at the same time or the build breaks. That means isAmbassador here, the manage action, the StandIn.seed test helper, the helper test's static-import calls, and the many lookups in GroupAmbassadorsResource. I still need to grep for any remaining references, including in templates or scripts. No behaviour changes. The existing test should keep pinning that a lookup with "AMB" finds the ambassador seeded as "amb", and that an unknown user returns null.